When a job seeker opens a chat from a job's detail page, the chat screen ignores the job id it is handed. The conversation cannot tell which job it is about. The canned quick replies also have two typos: the enterprise phrase uses 换 where 还 is meant, and a job-seeker phrase uses 跟 where 更 is meant. Both should be fixed so chats carry their job context and the phrases read correctly.

In `initView`, `ChatDetailsActivity` reads `roomId`, `touserid`, `name` and `position` from the launching intent but never reads `jobId`. The job detail path opens the chat with `touserid`, `name` and `jobId` and no `roomId`, so the activity loses the one value that ties that conversation to a job. The smallest fix is to read the `jobId` extra next to the others and keep it in a `jobId` field, like `roomId` and `touserid`. I still need to check where that field is declared and what uses it later, probably when the first message is sent or the room is created for the individual side. For the enterprise path, which opens with `roomId` and `applyId` and no `jobId`, the field simply stays null. Whatever uses it must handle that.

The quick-phrase list is built in one method that branches on `getUserType()`. I correct 换 to 还 in the enterprise branch and 跟 to 更 in the other branch, and leave the rest of the list untouched. A test should open the chat both ways, the enterprise one with `roomId` and the individual one with `jobId`. It should check the titles and the messages, and that the job id reaches any request that needs it. Sharing `clickText` through the chat test harness lets a test tap the corrected phrases by their exact text.